On first launch, the bundled starter profiles are seeded through a separate set of helpers: their own language check, ringtone utilities and a dedicated init-profile XML handler. Everywhere else, profiles are read and applied through the shared device-settings and profile-parsing code. Two code paths for the same profile format can drift apart. The first-run import should read the bundled asset the same way a user's profile file is read, including its Wi-Fi profile data. It should fill in default ringtones and notification sounds the same way, so a fresh install starts with the same profiles a normal import would produce.

Today `FirstScreen` opens one of two bundled assets. It uses the Chinese one when `LocaleUtils.isChineseLocale()` is true and the English one otherwise. It parses the asset with `android.util.Xml.parse` into an `InitProfileXmlHandler`. If the handler yields at least one profile, it initialises audio once through `RingtoneUtils.initAudio`. Then, for each profile, it takes the default ringtone and notification names. When a name is empty or the literal "null", it walks the ringtone list for that type (1 for ringtones, 2 for notifications) and takes the first non-empty name. Finally it calls `importProfiles` with mode 3, the handler's extras and a null last argument. Any exception lands in the catch block and is only logged.

The problem is that this path duplicates what the rest of the app already does with `DeviceSettings`, `LanguageUtils` and `ProfileXmlHandler`. The file import screen is moving to those shared classes and to a `SAXParserFactory` parser, so the first-run seeding should follow. Otherwise the starter profiles are built by logic that no longer matches a user import.

I am replacing the helpers one for one. `LanguageUtils.isChineseLanguage()` chooses the asset. `DeviceSettings.getInstance(...)` takes the place of the one-time audio setup. `getDefaultRingtone` and `getDefaultNotification` supply the defaults, and `getRingtoneList` with `getRingtoneUriAt` drives the fallback loop. The parse goes through `ProfileXmlHandler`, and the import passes `handler.getWifiProfiles()` as its third argument, so the starter set carries the same Wi-Fi profile data a normal import would. I could keep `Xml.parse` and just swap the handler. But `ProfileXmlHandler` matches elements by `localName`, and I want the parser's namespace setting to be explicit rather than something I depend on from the platform call. So I build a `SAXParserFactory`, call `setNamespaceAware(true)`, and parse the stream with it. That also lines up with how the file import screen parses, and I note the reason in a comment, because a parser that is not namespace aware would silently produce no profiles.

The existing behaviour around the edges stays. A null or empty profile list still skips both the audio setup and the import. The empty-or-"null" checks on ringtone names stay exactly as they are. The fallback still reads each list item's "position" entry as a decimal string with `Integer.parseInt`. A non-numeric value still throws and aborts the whole import into the catch block, and I keep the comment that says so. Everything else in the loop and the `importProfiles` call keep their current arguments: the mode 3 and the null last argument.

The unused `android.util.Xml` import goes away, and `javax.xml.parsers.SAXParserFactory` comes in. The old `LocaleUtils`, `RingtoneUtils` and `InitProfileXmlHandler` imports are dropped here. Whether those classes still have other callers needs a check before anyone deletes them. I also need to confirm that `getWifiProfiles()` returns the shape `importProfiles` expects in that slot.

For tests, the Robolectric suites already start from a fresh install: they build `FirstScreen`, press Begin, and then open further screens. A test should check that the database holds the bundled profiles after that flow, for both the Chinese and English assets if the locale can be set. Each seeded profile should have a non-empty ringtone and notification value. Any Wi-Fi profiles defined in the asset should reach the database.